When inserting or updating an item in InsertTask, the cursor from the existence query is only closed if the insert or update finishes normally. If DatabaseUtil.insert2 or update2 throws, the cursor leaks. The cursor should always be closed, whatever happens during the write.

Right now InsertTask queries for an existing row by id. If the cursor is null or empty, it calls DatabaseUtil.insert2. Otherwise, when moveToNext succeeds, it calls update2 with "id=?". Only after that does it close the cursor, and only if the cursor isn't null. An exception from insert2, update2, controller.getValues, or even cursor.getCount skips the close entirely. Repeated failures in an async task could then pile up open cursors.

The fix I want is to wrap the insert-or-update branch in try/finally and move the null-checked close into the finally block. Insert and update behavior stays exactly as it is. The null check is still needed because a null cursor legitimately leads to an insert. A test should make insert2 or update2 throw and confirm the cursor still gets closed. It should also confirm the null-cursor path still inserts without failing.